The SWT progress reporter no longer lines up with the UserPrompts interface now that its methods are called showStatus, schedule and askSwitchFile. The reporter must implement those names so the SWT UI can be used through UserPrompts again and the project builds.

SwtProgressReporter declares that it implements UserPrompts, but its methods still use other names. It has setTaskName, which forwards to progressMonitor and does nothing when the monitor is null. It has runInUi, which rejects a null runnable and runs it through display.syncExec inside a BusyRunnable. It also has chooseOption, which is marked @Override although the interface now calls that method askSwitchFile. None of these satisfy the interface, so this class probably does not compile. I rename them to showStatus, schedule and askSwitchFile and leave their bodies alone. I don't add the new names as delegates next to the old ones, because two names for the same operation would only drift apart.

Other implementers of UserPrompts and any callers that still use the old names need a look and a matching update. I also notice that askSwitchFile hands second before first to ChoiceDialogTask, while the interface names the parameters lastExported and lastOpened. That ordering is worth checking separately.

A test should pin down three things through the UserPrompts type:
- showStatus with a null monitor is a no-op.
- schedule rejects a null runnable.
- askSwitchFile answers CANCEL when the dialog never sets a choice.